The focus handlers in ArrowMenu name their widget parameter "other", and a comment says items are "captioned" arrow when the check is really on a style class. This misleads readers. Parameter names should match their overrides across the widget hierarchy, and the comments should describe what the code actually checks.

ArrowMenu overrides onFocusGained and onFocusLost from Item. It resets its style, calls super with the widget argument, and then, when hasArrowClass() is true, updates its siblings. The parameter is called "other" here. In Item the same methods use "from" and "t", which do not match each other. The comment says "captioned 'arrow'" and "arrow captions", but the condition is hasArrowClass(), so it is about style classes, not captions.

I will rename the parameter to "node" in ArrowMenu and in Item's two focus methods, so every override reads the same. I will also reword the comment to say "style class" and "arrow classes". Behaviour stays exactly the same: the style resets, the super calls, and the sibling loop are untouched. That means no new test pins anything down beyond the existing focus behaviour. Other overrides of these methods probably need the same rename for consistency, and they should be checked. I will not restructure the logic here.